Leaving the places screen with back detaches the map's tile provider twice: once when back is pressed and again in the teardown that clears the tile cache. The provider should be shut down exactly once, in one place, on every way out, back included.

Right now onBackPressed calls mapView.getTileProvider().detach() before it builds the bundle and the back intent. The teardown method that calls clearTileCache() also calls detach() on the same MapTileProviderBase. Its comment says it does this "too", so that exits other than back unregister their receivers. A back press therefore runs detach twice. The first call also happens while the activity is still building its intent, so the map loses its provider before the screen is actually gone. The teardown call already covers every exit, so the early call in onBackPressed adds nothing.

I am dropping the call from onBackPressed rather than the one in teardown, because only the teardown path is reached by every exit. I also want to reword its comment so it says that this one call handles receivers and downloads for all exits, back included. I still need to confirm that back always ends in that teardown method, probably through finishing the activity. If it does not, back would leave the receivers registered. A test should press back and also leave the screen some other way, then check that detach runs exactly once each time and that no receivers or downloads remain afterwards.